The core activity misbehaves on startup. The first-setup flag is wrong after setup runs. Categories are not loaded when the category list holds only a blank placeholder entry. Tabs whose launcher class is left unset do not fall back to the default tab fragment. The in-app billing helper can be built again on repeat calls. All of this should work correctly so that apps built on the core, such as the new magazine activity, start up properly.

Right now `isFirstSetup` takes the raw result of `onSetup(mCoreSetup)`. The value `onSetup` returns probably means the opposite of "this is the first setup", so I negate it. Subclasses like `MagazineCoreActivity` just pass through `super.onSetup`, so they keep the same meaning. The category check only looks at `categories.length == 0`. The category array can probably start as a single empty string, and in that case loading never starts. I add a check for `categories[0].isEmpty()` next to the length test. Because of the short-circuit, an empty array never reaches the index. The navigation menu listener makes the same decision, so it needs the identical condition, or the two will disagree.

In the tab loop, the null test looks at `getTabLauncherFragmentClass()` itself, not at the element. The array is already dereferenced for `.length` just above, so that test never fails, and a null entry becomes `argumentClass`. Testing `[i]` lets unset slots fall back to `TabFragment`. For `initInAppBilling`, I want the helper created only once, so I guard on `inAppBillingHelper == null`.

Tests should check three things. First, a null tab entry ends up as `TabFragment`. Second, `{""}` categories trigger loading and real categories do not. Third, calling `initInAppBilling` twice builds only one helper.